The account-based activity tests each duplicate the same lifecycle. Before every test they start the replacement test server, and after every test they log the user out. I want that setup and cleanup defined once and shared, so new tests can't skip it or get it slightly wrong.

Right now PlaylistActivityTest has its own @Before that calls TestServer.ensureStarted() and its own @After that calls AuthManager.instance.logout() with the Robolectric application. MeActivityTest and CommentsActivityTest carry the same pair word for word. AccountTestSupport already exists, but only as a final holder of static login helpers. My plan is to make it an abstract base class that owns those two JUnit hooks, and have each test extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behavior stays the same. I prefer this over a JUnit rule here because the player tests are moving to the same base-class pattern with PlayerTestSupport.

For this file, the change means extending AccountTestSupport and dropping the local hooks and the imports they needed: AuthManager, TestServer, After and Before. The static logIn() calls should keep working as inherited or imported statics. The hook method names in the base class need to differ from any setUp or tearDown names in the subclasses, so nothing gets overridden by accident. The existing tests passing, and each one ending logged out, is the check.